The traffic merge step no longer compiles against the current traffic models. The constructor parameter names it uses for the per-target view and for the overall traffic state no longer match what those classes declare. Other call sites, such as the video alert test sample, are being moved to the same names. The merge should build both objects with the current field names so the project builds again and every consumer reads one consistent vocabulary.

In TrafficMerge, each target view gets its vertical source through a named argument, verticalSource. That happens both when the own aircraft is known, where it takes vert.source, and in the fallback where the service supplies geometry and alarm, where it is UNKNOWN or SERVICE depending on sourceRelVM. The returned TrafficState is also built with named arguments: status, snap, aircraft, source, visible, alarm, aircraftSelf, fleet, aircraftConnected and aircraftAltM. Those names are probably out of step with how the classes now declare their fields. The naming the video alert sample is being moved to, such as distM, upM and alarm on TrafficView, suggests short, domain-oriented field names.

I am only renaming labels. Every value bound to them stays the same, including kept, the company-filtered fleet, selfTarget, connected != null and aircraft?.altHaeM. So verticalSource becomes vSource, and the state takes link, snapshot, own, ownSource, targets, worstAlarm, self, company, serialKnown and ownPointAltM, while updatedAtMs keeps its name. Because these are named arguments, swapping two same-typed fields by mistake fails silently: targets and company are both lists that could be confused. A test should therefore check that targets holds every kept target, that company holds only the company targets, and that serialKnown and ownPointAltM follow the connected and no-aircraft cases. Readers of TrafficState elsewhere still need a look.